The comments around visibility changes in the PDF file adapter and the recent-files handlers still explain raw numbers ("4 is INVISIBLE", "8 is GONE", "0 is VISIBLE"). The code already uses the named View constants, so these glosses are stale noise. The comments should keep only the reasoning that matters, such as why space is kept or why a recycled row must be hidden.

In PdfFileAdapter's bind, the visibility calls already pass View.INVISIBLE, View.VISIBLE and View.GONE by name. Yet the comments above them still translate integers, as if the calls took literals. The same pattern appears in FileListObserver and DatabaseFilesHandler. There the parentheticals "(8 is View.GONE)" and "(0 is View.VISIBLE)" repeat what the constant names already say. Those translations no longer match anything a reader sees. They make the code look as though it once relied on magic numbers, and they crowd out the useful part of each comment.

I will delete only the numeric glosses and keep every behavioural note intact. In the adapter, INVISIBLE still preserves the favourite icon's space, and showBookmark is still fixed per adapter. The WhatsApp check still wins over the Telegram check. The GONE branch still matters because a recycled row may have shown the folder label, and the return ends the bind. In the two handlers, the notes about keeping the full list for search, and about the adapter keeping its old list when files are empty, stay as they are. I could have replaced the comments with named-constant wording, but the calls already read clearly, so trimming is enough. No code behaviour changes, so there is nothing new for a test to pin down. The existing visibility behaviour should stay as it is.